In the chat screen, every call that opens media passes a bare 0 or 1 to say whether it is an image or a video. The reader has to guess which number means which, and a wrong literal would quietly open the wrong viewer. Each call should state its media type by name, matching the values the gallery/player side expects, with no change in behaviour.

Right now `showMedia` gets its first argument as a raw integer. Video thumbnails, including both the cached local video path under `ChatResource.realPathVideo` and the remote-link case with a null path, pass 1. Images, including the cached `ChatResource.realPath` plus MD5-named file, pass 0. That mapping lives only in whatever `showMedia` and the gallery player do with the number, so nothing at the call sites says what the values mean. Since `GalleryPlayerIntent` already defines `TYPE_IMAGE` and `TYPE_VIDEO`, the call sites should name those constants rather than repeat their values.

I'm keeping the int parameter and only swapping literals for constants at the call sites. Changing the signature to an enum would reach into the gallery intent code, which is more churn than this cleanup needs. Before I swap, I still need to confirm that `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1, or else behaviour changes. I also need to confirm that `GalleryPlayerIntent` is reachable from this class, adding an import if it isn't. A check should then show that tapping an image still opens the image view, and that all three video calls still start playback.